When location tracking is stopped while the Google API client is disconnected, activity-recognition updates keep running. The early return skips their teardown, and nothing retries it. Separately, finished background completables stay in the tracker's disposable container for its whole lifetime. Stopping should always stop activity updates, and finished subscriptions should not pile up.

In the stop path, `isRequestingLocationUpdates` is cleared and then the method returns if `googleApiClient` is not connected. Only after that return does it remove fused location updates and, when `experimentManager.shouldEnableActivityDetection()` holds, call `stopActivitiesUpdate()`. So a stop that arrives while the client is disconnected leaves activity detection running. Because the flag is already cleared, a later connect will not replay anything to fix it. I'll move the activity-detection teardown above the connectivity check. Removing fused updates still needs a connected client, so that call stays behind the guard. I still need to check whether `stopActivitiesUpdate()` itself tolerates a disconnected client.

The second problem is the Completable subscribed on `Schedulers.io()`. Its `onSubscribe` adds the Disposable to `disposable`, and it is never taken out, so every run leaves a dead entry. I'll keep a reference to it in the observer and call `disposable.delete(subscription)` in both `onComplete` and `onError`. I use `delete` rather than `remove` so the finished subscription is not disposed again. Tests should cover stop while disconnected with the experiment on (activity stop is invoked, fused removal is not), and the container size returning to its prior value after completion or error.